The horizontal preview strip that lists an effect's variants cannot be scrolled by dragging. Only the entries that fit on screen can be reached, so the later variants of effects with long strips (for example the later walls in MultiWall3Effect, or later lenses and frames in GlassesEffect) can never be picked. A finger drag along the strip should scroll it, the strip's drawn offset should follow the scroll position, and tapping a variant brought on screen this way should select it just as tapping a visible one does. A test should guard this.

MenuScrollView extends HorizontalScrollView, and its single child is the content that PreviewMenu sizes, through its layout params, to the full width of all its entries. HorizontalScrollView's own measure pass ignores that width: it measures the child with an unbounded width spec. A plain View given an unbounded spec and no content of its own probably reports a width of 0, so the scroll range collapses to nothing and a drag does nothing. The strip draws its entries through PreviewMenu's offset, which is why the first entries still show and can be tapped, and why the fault only shows when the variants do not all fit.

The narrowest fix is to override measureChildWithMargins in MenuScrollView so the child is measured with getChildMeasureSpec against the parent's spec, minus padding, margins and used space, using lp.width and lp.height. An exact width in the params then becomes an exact spec, and the scroll range matches the entries. I could instead give the content view its own onMeasure, or compute the width in PreviewMenu some other way, but the params already carry the right width; the fault is only that the scroll view discards it, so the fix belongs where it is discarded. The height goes through the same path so the two axes stay consistent.

What a test must pin down is the user's path, not the measure numbers. I drive it with real touch events: a slow stroke with a DOWN, several MOVEs that reach the end point early and then stay still, and an UP about a second later, so the gesture does not fling and the scroll stops where the finger stopped. A stroke from a point to the same point is a tap. Scrolling strokes run near the bottom of the scroll view, below the entries, so a drag never selects anything by accident, and each covers most but not all of the strip's width, so no entry is jumped over. After every stroke the test checks that getScrollX divided by contentScaleFactor equals previewMenu.offset.x, which proves the delegate keeps the drawn offset in step. A cap of 40 strokes stops a broken scroll from looping forever, and an assertion then says plainly that the entry never reached the screen.

For the effects, I scroll MultiWall3Effect to entry 16, check getScrollX is above 0 and that the tapped wall is now currentEffect, then go back. For GlassesEffect, lens and frame entries share one strip, with frames after the buildLensEffects() lenses, so I tap lens 5 and then frame lenses+7 and check effectNo and framesNo, plus that both chosen items are marked hidden, as a chosen entry probably is. A few frames afterwards confirm that drawing still works.